The bubble pre-draw listener still looks up the status bar height through the old context utility, even though that helper now lives on the app initializer. The file should use the current home so it keeps building and places the bubble as before.

On pre-draw, this listener takes the host's visibleRect and subtracts the status bar height from the anchor's bottom to get a top. It then sets the bubble's Y to that top plus the qb_px_3 dimension. The status bar height currently comes from ContextUtils.getStatusBarHeight. The helper is being consolidated onto AppInitializer, so the import and the call site should switch to AppInitializer.getStatusBarHeight with the same context argument. The positioning arithmetic and the anchor.left > 300 alignment branch stay untouched.

I'm keeping this to a rename and not computing the height inline from resources. A single shared helper keeps every caller measuring the status bar the same way. Other callers of ContextUtils.getStatusBarHeight probably need the same update, and that still needs a search. A test should check that for a given anchor rect and status bar height, the bubble's Y stays anchor.bottom minus that height plus qb_px_3.